The select-series details page no longer compiles against the shared UI components, whose APIs have moved. The nav bar's parameters are now named differently, the bottom options dialog reports the picked position instead of an item object, and the loading dialog no longer takes an elevation argument. The page should build again and keep the same behaviour: a transparent bar, a collapsed title, working sorting and the share loading dialog.

The page content still calls NavBarView with gradientConfig, leading, content and trailing, and fills those slots with local helpers such as navBarLeading, navBarTitle and navBarMore. The sort dialog callback takes an item and forwards item.id, and XCXLoadingDialog gets elevation = 0.dp. The shared components have probably been reworked. NavBarView now looks like it takes backgroundGradient, leftContent, centerContent and rightContent, and XCXBottomOptionsDialog probably hands back an index. So I switch to the new parameter names and to slot composables named BackIconSlot, TitleRowSlot and MoreIconSlot. The collapsed-title condition and the null center slot stay as they are. The activity also renames priceText to seriesPrice in the UI state, which TitleRowSlot probably reads, and that needs a look.

For sorting I map the index through SelectSeriesSortType.entries[index]. This depends on sortDialogItems being built in the same order as that enum, so I need to check where the list is built. Otherwise a tap would pick the wrong sort, or go out of bounds if the lists differ in length. The pending offset reset happens before the callback, as it does now. Dropping the elevation argument may change the look of the loading dialog, depending on the new default, so that needs a look too. A test should tap each sort option and check that the matching SelectSeriesSortType arrives. It should also check that the title appears only when showCollapsedNavBar is true.